On the single-burner stove function card, the status text always shows the right burner's temperature, even when the card is for the left burner. When the left burner is active, its own temperature should appear next to the power level, with or without a countdown.

In `OneEyeStoveFuncBackAdapter`, when `level` is above zero, the status line is built as "P$level" followed by `mStove?.rightTemp` and ℃. If `time` is positive, the remaining time from `TimeUtils.secToHourMinH` is appended. The temperature is hard-coded to `rightTemp`. So a left-burner card shows the right burner's reading, probably a copy from a right-side-only layout. The adapter already has an `isLeft` flag in scope, so the fix is to pick `leftTemp` or `rightTemp` on it.

I'm placing the choice inline in both branches, the countdown one and the plain one, so they stay consistent. Factoring it into a local would also work. If `mStove` is null, both still render "null℃" as before; I'm not changing that here. The text colour and the `level == 0` path stay as they are. A test should set `isLeft` true with distinct left and right temps and check that the left value shows, with and without a countdown. A second case with `isLeft` false should confirm the right value still shows.